At the end of first-time setup, the app saves a default daily reminder, but no alarm is ever scheduled for it. The reminder appears in the list yet never fires until the user edits it. A new user should get reminded from the start.

Today, the last step of setup builds a PlanSummary reminder. It sets duration to 127, meaning every day of the week, and sets to 1, meaning on. It then calls DatabaseHelper.insertReminder and discards the return value. Nothing schedules the reminder with AlarmManager, so the stored row just sits there. The id from insertReminder is also lost, and the reminder code probably uses calories to hold the row id. I keep that id in reminder.calories, the same way the new ReminderTest's store helper does. Then I hand the reminder to AlarmReceiver.setAlarm, so the pending intent matches the row that later edits or toggles will cancel or replace.

Calling the receiver's existing scheduling entry is better than writing new AlarmManager code here. That keeps a single place that knows how to turn a reminder into an alarm. I should still check that setAlarm reads the id from calories and honours the days mask. A test should finish setup and then assert, through ShadowAlarmManager, that an alarm is scheduled for the stored reminder.